The cat-face image view misbehaves in two ways. A pinch whose fingers are within 10 px keeps compounding the rotation on every move instead of rotating from where the gesture began. Loading a new image keeps the previous drag, pinch or fit transform. Each gesture should start from its snapshot, and each new image from a clean state.

In the pinch branch of the touch handler, `matrix.set(savedMatrix)` runs only inside the `newDist > 10f` check. When the spacing is at or below that, the scale is skipped, but the rotation that follows is posted onto whatever the matrix already holds. So every move event adds the rotation again and the image spins away. The fix is to restore the snapshot before the distance check and keep the check around the scale alone. That way the rotation always applies once to the reset matrix. I won't touch the 10 px threshold.

`setImage` only swaps the drawable and then posts onto the existing `matrix`. Any earlier drag, pinch or fit therefore carries over to the new picture. I'll reset the matrix to the constructor's starting one-pixel translate, `setTranslate(1f, 1f)`, before the fit logic runs. The fit `postScale` about the origin then scales that offset as before.

The custom variant of this view has the same two problems and needs the same fixes. Its fit step also scales about `midPoint`, so a stale pinch midpoint moves the new image. It should pivot at the origin.

Tests should check two things. A small-spacing pinch moved repeatedly gives the same matrix as a single move. After a drag or pinch, `setImage` yields the same matrix as a freshly constructed view.